The BreakException constructor names its PipelineDetails parameter "map" and casts it back to PipelineDetails before reading its meta index and final meta. The name is misleading and the casts are noise. Readers should see plainly that a pipeline is passed in, while the cleanup behaviour stays exactly as it is.

Today the constructor takes a PipelineDetails argument called map. It logs the cause through AuditLoggerUtil. Then, if the argument is non-null, it removes the entry for getMetaIndex() from AivEtlObjects.allMeta and the entry for getFinalMeta() from AivEtlObjects.finalMeta. Each call first casts map to PipelineDetails, but the parameter is already declared as that type, so the casts do nothing. The name "map" probably dates from a time when a map was passed, and it now hides what the object is.

I'll rename the parameter to pipeline and drop both casts. The null check, the logging and the two removals stay the same, so behaviour does not change. The parameter name is not part of the Java call signature, so callers need no edits. The cleanup-in-constructor design stays as it is. A test should check two things: a null argument only logs, and a real pipeline's entries disappear from both registries.